The event attendance screen refers to its layout, views and strings by bare integer literals such as 2131558510 and 2131821292, not by named resources. Nobody can tell from the code which layout, view or message is meant. The numbers can also go stale whenever resources are added or reordered. When that happens, the screen inflates the wrong layout, finds the wrong views or shows the wrong text, and nothing fails at compile time. Every such lookup here, and the share dialog icon in the approval details screen, should use named references. The behaviour should stay the same, and future resource changes should not quietly break it.

Right now this activity passes raw integers everywhere Android expects a resource ID. setContentView gets 2131558510. initToolbar and initViews call findViewById with numbers like 2131364113 and 2131363982. The location prompt, the start/end event loading messages, the network error toast, the empty-state title and description, and the bulk fetch "please wait" text all pass integers to getString. The code compiles and probably works today only because those integers happen to match the IDs in the current generated R class.

That is the real problem. Resource IDs are assigned at build time, so adding, removing or renaming a resource can shift them. A literal does not move with them. Then findViewById returns null, or a view of a different type so that the cast fails at runtime. Or getString returns some unrelated message. The compiler cannot catch any of this, and nobody reading the code can tell what 2131821571 means without looking it up.

The fix is to replace each literal with its symbolic reference: R.layout, R.id or R.string. I also need to import com.application.R, because the activity lives in a different package. I'm not adding wrappers or constants. The R fields are the contract the build already keeps consistent, and a local constant would just move the magic number somewhere else. The real risk is mapping a number to the wrong name. I match each one by what the surrounding code needs. The toolbar cast needs R.id.toolbar. The title needs title_text and the back arrow needs back_button. The outer FrameLayout is content_frame and the list is recycler_view. The empty state uses empty_view_container, empty_view_title_text and empty_view_message_text, and its button is retry_button. The spinner is progress_wheel. For strings, txt_starting_event goes with starting an event, txt_ending_event with the loading dialog on end, turn_on_location with the GPS prompt, network_error with the failure toast, empty_broadcast_title and empty_broadcast_desc with the empty state, and please_wait with the bulk fetch. I still need to check each name against the resource files, so that a similar-looking but wrong entry doesn't slip in. For example, I should confirm that activity_recyclerview really holds all these view IDs.

Some edge cases matter here. The cast types must stay as they are: Toolbar, AppCompatTextView, ImageView, FrameLayout, RecyclerView, AppCompatButton and ProgressWheel. A wrong mapping would now show up at runtime as a ClassCastException rather than compile-time. The comments about ordering stay valid. readModuleId still runs before initToolbar, and initViews before initAdapter. The empty-state strings are still joined with the module title and the literal ", it will show up here.", so the visible text does not change as long as the string names are right.

The same kind of literal exists elsewhere. CTApprovalDetailsActivity passes 2131427334 to dialogBuilder.icon for the share dialog, and that becomes R.drawable.logo. That file will need the same R import if it lacks one. Other activities probably have the same pattern and still need a look, but I'm keeping this pass to these two.

A test should open the screen and check a few things. The toolbar title shows the module title. The back button and recycler view are found and non-null. In the empty state, the title and message read as they did before. The network error toast shows the expected text. The start and end flows should show the right loading messages, and the share dialog should show the logo. A build that adds a dummy resource before these ones would also show that the lookups no longer depend on fixed numbers.